In both corporate guarantee agreement converters, the eagerly fetched collateral is held in a variable named `collateral2`. That name does not say how it differs from the document's `collateral`. It should be renamed to say it is the eagerly loaded instance, so readers do not mix up the two sources of the limit amount.

Right now the converter gets `collateral` from the document. It then calls `collateralManager.findCollateralEagerly(collateral.getId())` and stores the result in `collateral2`. The limit fixed amount comes from `collateral2.getCollateralAsset().getLimitFixedAmount()`. The comment above says this is deliberate: the amount must come from the second, eagerly loaded instance and not from the document's collateral. A name like `collateral2` hides that. A later edit could easily swap in `collateral`, and it would probably read as equivalent while giving different data. I'm renaming it to `eagerCollateral` so the name carries the meaning the comment describes.

This is only a rename inside the method. The fetch call, the id it uses and the setter stay the same, so behaviour does not change. The V2 converter has the same pattern with the same name, and I'm renaming it there too so the two stay aligned. No new test is needed. Existing tests that check the limit amount comes from the eagerly loaded instance should still pass unchanged.